MenuRightDataSet and several neighbouring classes are full of explicit casts that add nothing, such as casting the result of a typed Iterator<MenuRightData> or Iterator<String> back to the type it already returns. These casts clutter the code, set off compiler and IDE warnings, and hide the generic types already declared. They should go, with behaviour left exactly as it is.

In MenuRightDataSet every loop over the rights map already uses typed iterators. The iterator over mapMenuRightData.values() is an Iterator<MenuRightData>, and data.iterator() gives an Iterator<String>. Still, each call to next() is cast again, with (MenuRightData) or (String), in the list builder, in the loop that writes rows through bkInsertRow, and in the three clone loops. The generics were probably added after the casts were written, and the casts were never taken out. Since next() already returns the declared type, the casts do nothing at compile time and nothing at run time.

I plan to just delete the casts and keep each statement and local declaration as it is. I don't want to rewrite the loops as enhanced for-loops, because that would widen the change past cleanup. The same kind of edit applies in the other classes: typed list gets, typed map gets, and an int literal cast to int. There I need to check each cast against the declared generic or return type before I drop it. A cast that actually narrows a raw or wider type has to stay. The compiler is the real check here. If the project still builds with no new errors, the types lined up, and current tests should pass without changes.